Calling the Main form's event and exception procedures through the generic procedure path fails with wrong-type errors. The argument checks for process-exception, dispatchEvent and dispatchGenericEvent reject the arguments these procedures actually take: a Throwable, and a component, its name, the event name (or a boolean for the generic case) and an argument array. Components' events and error dialogs should work through these procedures. About and Viewer have the same problem and need the same fix.

In Main$frame, the match1 check for selector 13 accepts only a Main instance. That selector is the process-exception procedure, so handing it an exception is refused with -786431 before apply1 runs. The four-argument checks for selectors 14 and 15 also expect a Main first, then a Component, then a String. It looks as if they still expect a leading form argument and everything after it is one position off. As a result, a real call passes the component where Main is expected and gets -786431. Each failing position has its own code, one higher than the previous one, and the comment describing those codes has to follow the new types.

I'm fixing the checks rather than the callers, because the caller's argument order is the form's public contract. Selector 13 should test for Throwable. Selector 14 should take Component, String, String and Object[]. Selector 15 should take Component, String, then its always-true check on the third argument (any value counts as a boolean there), then Object[]. I keep the return codes and the value1–value4 assignments as they are. About$frame and Viewer$frame have the same shifted checks, so I'm correcting them together and fixing their comments too.

A shared test helper should call dispatchEvent with apply4 and assert it returns TRUE. It should call dispatchGenericEvent with FALSE and an empty array and expect Values.empty. It should pass an IllegalStateException to process-exception and check that the alert dialog shows its message. Each form's test should also check the click's side effect: Main starts About, About opens the Facebook page, and Viewer reloads its web view.